In the one-to-one chat screen, tapping elements inside a message, such as cards or mentor tips, does nothing, while the same taps in the group chat open the expected content or action. One-to-one chat messages should respond to these in-message taps the same way group chat messages do, so users get consistent behaviour across both chat types.

In C2CChatFragment the messageRecyclerView gets an OnDodLogicListener and other wiring, but it never gets an item click listener. So when the adapter reports a tap on a card or mentor tip inside a message, nothing handles it. The group chat probably already passes its recycler view a full ChatItemClickListener, and that listener holds the logic for these message types. Rather than write a second click handler for the C2C fragment, I'll reuse that class so both screens behave the same and stay the same as the listener changes.

ChatItemClickListener's constructor seems to take a Ref.ObjectRef<MessageRecyclerView> plus the fragment, probably because it is written to capture a reference that can be set later. I'll build one with Ref.ObjectRef().apply { element = messageRecyclerView }, which needs imports for kotlin.jvm.internal.Ref and MessageRecyclerView. I still need to check that the listener does not assume it runs inside a group-chat fragment, such as by casting the fragment or reading group-only state. A test should tap a card and a mentor tip in a C2C conversation and confirm the same action fires as in the group chat. It should also confirm that existing handlers, such as checkUserInfo in the OnDodLogicListener, still work.